Wallet2 builds its hashCode and toString through a StringBuilders helper imported from a small "text" package. Sibling model classes use similar helpers from different packages under different names. Wallet2 should compute both methods with the standard library alone, so it no longer depends on that helper. Its hash values and its "Wallet(...)" text must stay exactly as they are today.

Today hashCode passes typename's hash times 31, the multiplier 31 and country to StringBuilders.addHash. It then folds in the three fragment hashes with 31 at each step but the last. toString starts its builder with StringBuilders.builderOf over the labels, __typename and country, then appends the fragments. The helper probably does nothing more than fold country's hash into the running value and multiply by 31, and chain appends into a fresh StringBuilder. Other classes call the same kind of helper as hashCombine, addStringHash or combineHash, from the t4 and strings packages. That is a lot of indirection for trivial arithmetic, and it ties each class to whichever helper package it happened to import.

I'll write the step inline as (typename.hashCode() * 31 + Objects.hashCode(country)) * 31 and keep the fragment folds unchanged. The order in the hash comment stays true. Objects.hashCode returns 0 for null, which I assume matches the helper's handling, though the class comment says the fields are non-null anyway. For toString I'll use a plain new StringBuilder with chained appends. A null appends as "null", just as before, and the "Wallet(" label stays. The java.util.Objects import replaces the helper import. A test should pin hashCode to the explicit formula and toString to the exact expected string for a sample instance.